The compose runtime test covers the launched effect only. It checks that the effect starts once while the state begins with "on", and that its job is cancelled with a CancellationException when the state turns "off". Nothing checks the remembered coroutine scope (rememberCoroutineScope). That scope should stay active while its branch is in the composition and be cancelled once the branch leaves. Its cancellation path is being reworked, and we want a test that would catch it breaking.

The test composable `effect` calls `FlowHelper.launchEffect` inside the "on" branch. The block counts starts and records, through `invokeOnCompletion`, the throwable its job ends with. The test flips the state to "off" and asserts that the count stays at 1 and that `ended` is a CancellationException. `FlowHelper.rememberScope` is never exercised. Its forget and abandon handlers are moving to a shared path that cancels with a `StacklessCancellation`, so a regression there would pass this test unnoticed.

The plan is to remember the scope in the same branch the way generated code does. I call `composer.K()`, and if it returns `Slots.empty` I create the scope with `rememberScope` and store it with `composer.f0`. Then I keep the result in a `taskScope` field so the test can read it. Putting it in the same group as the effect means leaving the branch should forget both at once, so one state flip covers both. I could write a separate composable or a separate test instead. That would repeat the host setup and frame pumping for no real gain, so I rename the existing test to say both things are checked.

The assertions use `JobKt.isActive` on `taskScope.getScope()`. It should be true after the first frames and false after the switch to "off". I check activity rather than the exact cancellation cause, because the cause's type and message belong to the helper. The scope has to come back as the same instance on recomposition. If a new one were created each pass, the field would point at a fresh, still-active scope.